The chip-inflation code in FrgWest asks the activity for its layout inflater by the raw string "layout_inflater". A typo there would only show up at runtime. The lookup should name the service through the framework's own symbol, matching the cleanup of magic literals in other fragments and activities.

Inside the loop over westList, FrgWest fetches a LayoutInflater on every pass with getActivity().getSystemService("layout_inflater"), casts it, and inflates R.layout.addseasonstag. The string works because it matches the framework's value. Still, it is a bare literal. The compiler cannot check it, and lint probably flags it. The same kind of cleanup is underway elsewhere: Intent.ACTION_VIEW replaces the action string, and Color.RED replaces -65536. So I want the framework constant here too, Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

I could have switched to LayoutInflater.from(getActivity()) or the fragment's own inflater, which would remove the cast. That changes more than the magic literal, so I am keeping the call shape as it is. Behavior stays identical, since the constant resolves to the same service name. The empty-entry handling noted in the comment is untouched. There is little to test beyond confirming that each westList entry still inflates one chip, including empty ones.